The repositories override `findByIds` with entity-specific signatures. Some use `List<?>` ids and some use `List<Long>`, and every return type is tied to its own entity. These signatures need to match the Panache base declaration so the module compiles and all repositories expose one consistent contract.

Right now `CustomerRepository.findByIds` is declared as returning `List<Customer>` and taking `List<?>`, and it is marked `@Override`. The Panache repository method it overrides is probably declared generically as `<T extends PanacheEntityBase> List<T> findByIds(List<?> ids)`. A concrete `List<Customer>` return type cannot override that generic method, so the override is rejected or clashes. The body already returns a raw `(List)` cast from `JpaOperations.INSTANCE.findByIds(Customer.class, ids)`, so only the signature has to change.

I'll copy the generic signature exactly and import `PanacheEntityBase`. I won't drop `@Override` or rename the method, because that would leave a second, diverging method next to the base one. The same fix applies across the other repositories. Some of them, such as `Wishlist`, also have to widen `List<Long>` to `List<?>`. Callers that relied on the concrete `List<Customer>` type now get an inferred `T` and probably need checking, since a wrong target type only fails at runtime. A test should confirm that ids with no matching row are simply absent, so the result can be shorter than the input.